The settings UI tests cover navigation from the profile hub into cards, but nothing checks the personal information screen. A regression there, such as the wrong profile fields, the address failing to render, or the dependents list staying empty, would go unnoticed. An end-to-end test is wanted. It should sign in, open personal information from the header profile button, and confirm that the server's profile data and the dependents list appear.

The existing SettingsTest signs in with AppDriver.signInToHome and taps rows of the hub's recycler_view to reach destinations such as cards_fragment. It waits on navController.currentDestination with idleUntil. I add a test for the personal information screen. The route is the header_profile button, then profile2_fragment, then the hub's first row (PERSONAL_INFORMATION), which lands on profile_fragment. I put that route in a small helper so later tests of this screen can reuse it. I wait for the hub to have its 5 rows before tapping, so the click doesn't land on a half-laid-out list.

After navigation I wait until the rendered texts include "jdoe@example.com" and "John R Doe", because the profile arrives asynchronously. Only then do I make assertions. The assertions are deliberately loose where formatting may vary. One text must start with "Jane Q Doe", since a dependent row probably appends a relationship or date. One text must contain both "12 Elm Street" and "Springfield, IL 62701", since the address may be joined on one line. The dependent_list_recycler_view must hold exactly 2 children. I call AppDriver.show for a visual checkpoint. I need to import assertTrue. The count assumes the fake server returns two dependents, which I should confirm against the fixture.